Robolectric tests that tap buttons bound through ButterKnife sometimes lose taps. ButterKnife's click debounce is static and allows one tap per frame. It is released by a main-looper message. If a test taps and never runs that message, the next tap in the same test, or in a later test class sharing the static state, is silently dropped. LoginActivityTest works around this with its own private helper that idles only before the click. SettingUserInfoActivityTest repeats the same workaround inline. New Settings tests need the same behaviour. Every test should be able to tap reliably through one shared way of doing it.

Today LoginActivityTest has a private `tap(View)` that calls `ShadowLooper.idleMainLooper()` and then `view.performClick()`. SettingUserInfoActivityTest writes the same two calls inline before tapping `confirmBtn`. Both idle the looper only before the click. That releases a debounce left over from an earlier tap. It does nothing for the message that the current click posts to release the debounce again, so that message stays pending after the tap.

The cause is that ButterKnife's DebouncingOnClickListener keeps its "enabled" flag as static state and re-enables it by posting to the main thread. If a test ends right after a tap, or checks a view's state before the looper runs, the flag is still off when the next tap comes. That is probably why idling before each tap was added in the first place. The fix has two parts. The helper should idle both before and after the click, so the re-enabling message is never left unrun. It should also live in one place.

`StandIn` is already the shared testing helper that these tests use for `until`, `toast`, `server` and `login`, so a public static `StandIn.tap(View)` fits there. I considered keeping per-class private helpers and only adding the second idle. That would leave three or more copies to keep in sync, and the new SettingsActivityTest needs it for `logoutBtn` and `updateLayout` too. One shared method with a doc comment that explains the debounce is clearer.

Idling after the click has a side effect. Any other work the click posted to the main looper now runs before `tap` returns, not later inside `StandIn.until`. For the login flows this should be harmless, because the tests already poll with `until`. The validation-toast checks in the invalid-login test read `StandIn.toast()` right after a tap. Those toasts are probably shown on the click itself, so they should still be the latest toast, but I want those assertions to keep passing. Dialog confirms such as `dialog.findViewById(R.id.confirmBtn).performClick()` in the Settings logout stay plain clicks. Those dialog buttons probably are not bound through ButterKnife, which is worth checking.

Beyond adding the method to `StandIn`, I need to replace every `tap(...)` call in LoginActivityTest with `StandIn.tap(...)`. That means `askCode`, the successful login, the four taps in the invalid-input sequence, and the gated and kicked logins. Then I delete the private helper and the now unused `ShadowLooper` import there, and do the same swap and import cleanup in SettingUserInfoActivityTest. Any other test classes that do their own idle-then-click on ButterKnife views should probably move over as well.

What the tests should pin down is that several taps in one test all land. The invalid-login test is the best check for that. It taps `loginBtn` four times in a row and expects a different toast each time, ending with the server's "验证码错误" refusal. Each assertion depends on the previous tap having released the debounce. The tests must also pass in any order within a run, since the static debounce state is carried across test methods. The new Settings tests exercise the shared helper from a fresh class.